Icon tinting is scattered across helpers. This info screen uses a local drawable helper, while other screens use the shared app utilities under a different method name. The tinted toolbar icon here should go through the one shared helper the rest of the app uses. This gives one tinting path and keeps the screen consistent with the others.

In `initViews`, GeneticDiseasesGeneralInfoActivity tints the toolbar icon (resource 2131230968) with `R.color.app_color_61` through `DrawableUtils.getTintedDrawable` from the ru.torlenia.util package. Its other calls (`setStatusBarColor`, the `j0` call on the toolbar) are left alone. Elsewhere the same job is being moved onto `AppUtils` in app.core, with the method named `getTintedIcon`. BookmarkMenuAdapter, RateUsOnStoreActivity, FavoriteSelectGroupActivity, ReviewFeedbackActivity and ArticleDetailFragment all move their tint calls to it. So this screen switches to that call too. I keep the arguments (context, drawable id, color res) exactly as they are so the behaviour stays the same.

I swap the import and the single call and touch nothing else. I don't rewrite the `j0` call or the numeric drawable id, because that is outside this task. I still need to check whether any other caller relies on `DrawableUtils.getTintedDrawable` before it can be removed. A test should confirm that the toolbar icon on this screen still shows with the `app_color_61` tint.